In DeepLinkPaths, each ID extractor (note, recipe, user) stores its substring in a local variable before stripping it, which adds clutter. Make each one a single-expression return so the helpers are easier to read, with exactly the same results.

Today getNoteId, getRecipeId and getUserId each cut the path from the first occurrence of their segment ("note/", "recipe/", "user/") and store that slice in a local named substring. They then remove every "/" and the segment word. The local is used only once, so it adds nothing. I want each method to chain substring and the two replace calls into one return. I am keeping the replace-based logic as it is and not switching to a split or regex, because this is purely a tidy-up and the output has to stay identical.

Edge cases stay as they are. If the marker is missing, indexOf returns -1 and substring throws, which the existing comment warns about. Because replace strips every occurrence of the word, an id that contains "note", "recipe" or "user" would also lose that text. A test should check that "x/note/12/" gives "12" and that the recipe and user cases match their current outputs.